LocationViewModel refers to its dependencies through import aliases (AppLocationManager, StoreRepository). These hide the real classes LocationHelper and StoreFavouritesRepository, which makes the code harder to read and search. The constructor should name the real types directly, with no change in behaviour.

Today LocationViewModel imports com.cymeren.kkiosk.LocationHelper as AppLocationManager and StoreFavouritesRepository as StoreRepository, and declares locationManager and storeRepository with those aliased types. The aliases hide the real classes. A reader who searches for LocationHelper will not find this constructor. The factory that builds the view model uses its own aliases (LocationManager, StoreRepository), so LocationHelper carries three names. That is the real problem. Since both classes live in com.cymeren.kkiosk, the imports probably are not needed once the real names are used, though I still need to check which package this file is in.

I am keeping the parameter names locationManager and storeRepository. The factory calls the constructor with named arguments, so renaming them would touch every call site for no gain. Only the types change.

The same cleanup applies in the other places that use aliases:
- LiquidViewModelFactory's scope.get calls should name the real classes.
- MaterialDialogBehavior should implement DialogBehavior directly.
- OfferDetailsViewModel should extend StateViewModel directly and take OfferLikeToggler, which means removing the ToggleOfferLike typealias.
- The login observers should take VerifyCodeViewModel instead of ErrorReporter.

For the observers I need to confirm that VerifyCodeViewModel provides onVerifyError and loading. For the typealias, I need to search for any other users before removing it.

A test should show that the factory still resolves LocationHelper and StoreFavouritesRepository from the Koin scope and builds a LocationViewModel. Beyond that, a clean compile is the main check.